Runtime-permission checks in the photo and reminder screens go through a helper whose API is inconsistent. The same question is asked through differently named calls such as areAllGranted, isAllGranted, arePermissionsGranted and areGranted. Missing versus denied permissions are looked up through separate calls with the activity-first argument order. Every camera-permission flow should go through one consistent helper API, so that the checks read and behave the same across screens.

In this activity the camera flow calls PermissionUtil.getMissingPermissions(this, 2) after request code 2 returns. In the permission result handler it calls PermissionUtil.areAllGranted and PermissionUtil.shouldShowRationale. Those results decide whether to take the photo, show the settings dialog, or fall through to a toast. Other screens do the same job with differently named calls: isAllGranted, arePermissionsGranted, areGranted, getDeniedPermissions and isPermissionDenied. So the helper offers several near-duplicates, and it is unclear whether they differ. I am moving every caller onto the consolidated PermissionUtils class. It has one missing-permissions lookup that takes the group first and then the context, plus areAllGranted, shouldShowRationale and requestPermissions.

Here the work is mostly mechanical. I swap the import, reorder the getMissingPermissions arguments to (2, this), and rename the two result-handler calls. The branch structure and the permissionDenied flag stay as they are. The riskier part is elsewhere. LoginActivity's isPermissionDenied becomes shouldShowRationale over the missing permissions for group 9. AlbumListFragmentActivity's getDeniedPermissions becomes getMissingPermissions. I should still confirm those semantics really match before relying on them. Any other callers of the old class also need moving over. A test should cover three cases: camera launch when nothing is missing, the settings dialog when no rationale applies and nothing was denied before, and the toast otherwise.